When a video's file can't be read, or its cover frame can't be produced or compressed, the upload call never reports a result for that key. Dart callers waiting on the reply map get nothing back for those entries. Every requested key, video and thumbnail alike, should come back with 0 on failure, the same way an expired or malformed token already reports 0.

Today the upload method in UploadVideoPlugin wraps the thumb and video paths in a try and swallows any exception with an empty catch. A missing file makes MediaMetadataRetriever.setDataSource throw IllegalArgumentException inside getVideoThumb. The exception lands in that empty catch, so no completion is ever sent for the key, and the caller's reply map stays short. The retriever is also never released, which leaks it on both the success path and the failure path. The fix is to call _uploadHandler.complete(key, 0) from the catch. That needs the handler in UploadBase to become protected instead of private. UploadImagePlugin has the same empty catch and gets the same treatment.

In getVideoThumb I'll wrap setDataSource and getFrameAtTime in a try/finally that calls release(). I'm declaring IOException on it and on uploadThumb because release() may throw it on some API levels. The caller already catches Exception, so nothing else has to change. Related holes sit in the helpers. CompressImage can loop to a negative JPEG quality on a noisy frame, and TempImage leaks its stream if the write fails, so both need a look too. Tests should pin three things. A missing video yields 0 for both the video key and the thumb key. A non-image file yields 0 for both of its keys. A grainy 4K frame that stays over the cover's 100 KB target still uploads with 1 instead of throwing.